After an interbank transfer, when the server's reply includes a receiptMap without a "Transfer Mode" entry, the reply handling throws. None of the result details are stored, so the receipt is lost even though the transfer went through. In that case the receipt should show the same "Transfer Now" or "Transfer Later" fallback label used when there is no receiptMap at all. Separately, debug logging in this flow prints the customer's card and account numbers and the whole response body. The logs should note only that these things happened, not their contents.

Today the success path reads "Transfer Mode" with getString whenever receiptMapJson is non-null. A receiptMap that lacks the key throws a JSONException before gstCharges, refNo and the rest are stored. The comment above the call even says this happens. There is already a defaultTransfer value built from TransferDetail's SiPaymentMode: "01" gives "Transfer Now", and anything else, including null, gives "Transfer Later". That value covers the no-receiptMap branch, so the missing-key case should reuse it. I'll switch to optString with defaultTransfer as the fallback instead of wrapping getString in its own try. That stays inline and keeps both branches on the same label. I also need to fix the nearby comment, which says "no map" where it means "no mode". One edge case to check: if the server sends "Transfer Mode" as JSON null, optString probably returns the text "null" rather than the fallback. An empty string also passes through as empty. Both deserve a look against real responses.

The two Log.d calls print fromAccount.getCardNo() and getAccountNo(), and the full response JSON pretty-printed with toString(2). Account details and the reply body shouldn't end up in logcat. I'll log only whether fromAccNo is present and that a result reply arrived. Those lines are still enough to trace the flow.

A test should feed a reply whose receiptMap lacks "Transfer Mode". It should check that the flow no longer throws, that SiPaymentMode "01" gives "Transfer Now", and that another value or null gives "Transfer Later". It should also confirm that a receiptMap with the key keeps the server's value.